The canvas code that sets up the off-screen buffers and clips the shrinking menu transition is cluttered with int casts on the screen size and transition offsets. These values are probably already whole-number pixel values, so the casts only add noise to an already dense line. I want these calls easier to read, with exactly the same buffers and transition behaviour.

At present the constructor creates backBuffer and transitionBuffer with (int)screenWidth and (int)screenHeight. In the transition step, while transitionX is below screenWidth/2 and transitionY is below screenHeight/2, the code calls transitionGraphics.setClip with each argument cast to int, including the width and height expressions screenWidth-transitionX*2 and screenHeight-transitionY*2. The comment's example, a 120 px screen with transitionX 16 giving a window from 16 to 104, is whole-pixel arithmetic. That fits these fields being ints, which would make every cast a no-op. I still need to check the field declarations in this class before dropping the casts. If any of them is a float or long, the calls would stop compiling or would need a deliberate conversion instead. If they are all ints, nothing else in the project depends on the change.

I am only dropping the casts. I am not reworking the clip maths or adding local variables, because the aim is readability and behaviour must stay identical. The halving comparisons keep integer division either way. A check should confirm that the class compiles, that both buffers still match the screen size, and that the transition window shrinks symmetrically as before, for example spanning x 16 to 104 on a 120 px screen.